The remote data source for ZentaVia market data no longer builds against the current network service. Every call that fetches element, ounce, mineral, oil, petro, energy or agriculture details and history, and the element-list and trend list requests, passes named arguments the service methods no longer accept. The file also still refers to an old response wrapper and result type instead of the ones the project now uses. I want this data source to compile again and keep sending the same URL, market type, symbol, period and filter values to the same endpoints, so the screens keep working.

Right now every call to `service` in `ZentaViaRemoteDataSource` uses named arguments: `symbolType` and `symbol` for the detail lookups, the same plus `period` for the history lookups, `signalDataListUrl` and `body` for `postElementList` and `postZentaViaTrend`. Each result is turned into the data source's return type with `toResult()`. The file imports `app.network.ApiResponse`, and its functions return `Result<...>`, as `fetchAgricultureQuote` does with `Result<GlobalMercantileExchangeResponse?>`.

These named arguments have to match the parameter names on the service interface, and it has probably been reworked so they no longer do. From what the calls will need, the element and oil detail and history methods now seem to take `type`, `symbolId` and `rangeKey`. The agriculture ("EvteTor") methods seem to take `market`, `id` and `rangeKey`. The list posts seem to take `url` plus `filterModel` for one model or `filterModels` for a list. The response type also seems to have moved. The service probably returns retrofit's `Response` now. So `app.network.ApiResponse` is stale, and `Result` must come from `app.result`. I still need to open the service interface and check each signature, not rely on this inference.

I will rename the arguments at each call site to match. The other route is to switch to positional arguments so the names don't matter. That is fragile, because several of these methods take two or three `String` values in a row: URL, type, symbol, period. A reordering in the interface would still compile but send the symbol as the market type. Named arguments make that mistake fail the build, so I keep them. For the response type, I will import `retrofit2.Response as ApiResponse` and leave the rest of the file unchanged. Any remaining references to `ApiResponse` in this file then point at the retrofit type without touching each one. I will add the explicit `app.result.Result` import so the return types resolve. This works only if `toResult()` is defined as an extension on retrofit's `Response` and returns `app.result.Result`. I need to confirm that before relying on it.

The values must stay exactly as they are. Each branch of the `when` over `MercantileExchangeKind` and `MercantileExchangeParams` still passes its own `SymbolTypeView` value. Each detail call still uses `urls.signalDataInfoUrl`, each history call `urls.historyUrl`, and the list posts `urls.signalDataListUrl`. The `FilterModel(market = ...)` per kind and the trend request's `filterName = "global_market_cards_app"` with its process step stay the same. Only the parameter labels change. One thing I must get right: the agriculture history call lists its arguments in a different order from the others, with period right after the URL. Named arguments make that order harmless, but I must map `period` to `rangeKey` and `symbol` to `id` and not swap them.

Other call sites outside this file may hit the same renamed parameters or the old `ApiResponse` import. Other data sources or tests that call these service methods by name probably need the same renames. Any fakes or mocks of the service interface must match its new signatures.

A test should stub the service and check, for each kind and param, which arguments reach it: the URL, the `SymbolTypeView` value as type or market, the symbol as `symbolId` or `id`, and the period as `rangeKey`. It should also check that the list and trend posts send the expected `FilterModel` contents. A successful retrofit `Response` should become a success `Result` through `toResult()`, and an error response should become a failure.